The browser UI code is littered with magic numbers and raw generic types: layout axes passed as 0, alignments as 0.0F or .5f, cursors as 12, and ArrayLists created without type parameters, which draws unchecked warnings. Readers have to remember what each number means. I want the breadcrumb panel, and the other Swing panels and models alongside it, to say what they mean through the named constants and typed collections. Behavior must not change.

In the breadcrumb panel the constructor sets a BoxLayout with axis 0. Both the empty spacer label and each BDRC_LinkedFolderLabel get setAlignmentY(0.0F). Each folder label gets Cursor.getPredefinedCursor(12), and the list of labels is built as a raw new ArrayList(). All of these work, but 0 is BoxLayout.X_AXIS, 0.0F is Component.TOP_ALIGNMENT, and 12 is Cursor.HAND_CURSOR. Nothing in the source says so. The raw ArrayList assigned to List<BDRC_LinkedFolderLabel> also compiles with an unchecked warning. I'll swap in the named constants and the diamond operator, and import java.awt.Component for TOP_ALIGNMENT. The values are identical, so the layout, alignment and hand cursor stay exactly as they are.

The same cleanup applies elsewhere. In the table model, the raw ArrayLists become diamonds, and getName().toString() loses its redundant toString(). I'm assuming getName() already returns a String, which I should confirm. The file browser panel's refresh calls get diamonds too, and the login panel's .5f alignments become CENTER_ALIGNMENT, with java.awt.Component shortened to the imported name. No test should need to change. What a check should pin down is that the breadcrumb still lays out horizontally, top-aligned, with the hand cursor. I also want the build to stay warning-clean for these files.